The screen binding still calls the filter's old accessors (split lyric, strip labels, fullscreen, title). The filter now exposes differently named ones, so the binding no longer matches it. The screen must keep showing the same options and the title text from the filter.

When bits 0xc are dirty and the filter is non-null, executeBindings reads three booleans from it and then inverts the fullscreen one. It also fetches a title LiveData, registers it in observer slot 0 and takes its value. Those getters (getSplitLyric, getStripLabels, isFullscreenEnabled, getTitle) probably no longer exist on the filter type. Its accessors are now isSingleSpacing, isStripLabels, isShowWebDialog and getLyricsOutput. I'll point each read at its new accessor and update the comments to match.

I'll keep the local names (filterSplitLyric, filterFullscreenEnabled, filterTitle). Renaming them would spread through the rest of the method for no change in behaviour. The null-filter path, the negation and the LiveData registration stay as they are. The companion files show the same pattern, with viewModel.getSongInfo becoming getTrackInfo. A test should set a filter and check three things: each flag reaches its view, the web-dialog flag arrives inverted, and a change to the lyrics-output LiveData updates the title.